The configuration loading code in GeocoderConfig reads XML attributes into local variables named type_node and to_node. These names are misleading: they hold plain attribute string values, not XML nodes, and to_node says nothing about what it contains. Anyone reading or extending the parameter parsing (cache flags, fuzzy matching limits, debug level, seed test, parser profiles) has to stop and work out what each variable really is. Please rename these locals so their names describe what they hold and follow normal Java naming style. Parsing behaviour must not change in any way.

Right now the constructor-time parsing of the geocoder config pulls string attributes off XMLElement objects with getAttribute and stores them in two locals. The "type" attribute goes into type_node, which is compared case-insensitively against "THIN_CLIENT" to set type. Most other attributes go into a single reused local, to_node. It starts with load_db_parser_profiles on the top element. It is then reassigned again and again under the "parameters" element for cache_admin, cache_postcode, fuzzy_string_distance, fuzzy_leading_char_match, debug_level, seed_test and load_db_parser_profiles once more.

Both names suggest a DOM node, but each one is only ever a String attribute value, possibly null. They also use underscores, which clashes with the camelCase the rest of the class uses for fields like fuzzyStrDist and loadDBParserProfiles. That is the whole problem: the names are confusing, and nothing is functionally wrong.

I'll rename type_node to typeValue, since it only ever holds the type attribute. For to_node I'll use one general name, attrValue, and keep the single reused variable instead of adding a separately named local for each attribute. Splitting it up would read a little more explicitly, but it would make the change larger and reshape the method, and the goal here is a pure rename. One generic name fits a variable whose job is simply "the attribute I am looking at now". I want each declaration and every use to change together, so the second load_db_parser_profiles read under parameters becomes an assignment to attrValue, not a new declaration. The scoping stays exactly as it is.

The edge cases all come down to keeping every expression the same. The null checks stay in front of each use. cache_admin still turns caching off only when the value is present and not "true". cache_postcode still turns it on only for "true". The Integer.parseInt calls keep their try/catch handling. That includes the clamping for fuzzy_string_distance and the floor of 1 for fuzzyLeadingCharMatch, neither of which depends on the variable name. seed_test still checks toLowerCase().equals("false"). The flag comment about load_db_parser_profiles, where either place can enable it and neither can turn it off, still holds, because both reads keep their conditions.

Beyond these blocks I need to search the rest of the method for any other use of to_node or type_node. Both are locals, so nothing outside the method can depend on them, but a use I miss would break the compile, and that would show up right away. No fields, public API or config format change.

The existing tests should cover this if there are any. If not, a config-parsing test worth having would feed in a sample XML and check the results. It would check that type "thin_client" in any case sets THIN_CLIENT. It would check that cache_admin="false" clears cacheAdmin and that cache_postcode="TRUE" sets cachePostalCode. It would check that out-of-range and non-numeric fuzzy_string_distance values give the documented results, that fuzzy_leading_char_match of 0 becomes 1, that seed_test only turns off for "false", and that load_db_parser_profiles in either place turns the flag on. Those results should come out the same before and after the rename.